The interface that level mixins cast to for per-dimension state, `PlanetDimensionAccess`, has a name that no longer fits what it represents: a grid-based dimension. The HUD's active-effects overlay and the other level-cast call sites should refer to it as `GridDimension`, so the naming stays consistent across the mod.

In `renderActiveWorldEffects` the HUD mixin casts `this.minecraft.level` to `PlanetDimensionAccess` and calls `getActiveEffects()`. It returns early if the list is null or empty and otherwise draws the effects. Since the interface is being renamed to `GridDimension`, this cast and its import have to follow, or the mixin stops compiling. I am keeping the behaviour exactly the same: same method, same null and empty guards. The change is only in the name the code refers to. I am not adding a wrapper or keeping the old name as a deprecated alias, because every caller is internal mixin code and can simply be updated.

The same rename touches the firework, warden, player and packet-listener mixins, which use `isActive` and `isMine` through this cast. The packet listener also switches `respawnPlayerIntoHub` to the cast `ExotelMineAccess`. The remaining level mixins and the mixin config probably need a look too. A test only needs to confirm that everything compiles and that the effects HUD still renders inside the dimension.